When the Devotions tab is opened on a particular devotion, for example from a devotion link, the pager sometimes stays on the wrong day after the devotion list loads or is replaced. It should land on, and stay on, the devotion that was asked for. Otherwise the user sees a different day than the link pointed to.

When the window observer fires in DevotionsFragment, it works out currentIndex from the CURRENT entry, hands the list to the adapter with setData, and calls setCurrentItem(currentIndex, false) on the devotionPager straight away. ViewPager2 reconciles its current item with the new adapter contents only at the next layout after a data change. So a jump requested right after setData can be overridden, and the pager can end up on another page.

I'll keep the immediate setCurrentItem so the pager still moves when it can, and add a second call after the next layout using doOnNextLayout. I post that call so it runs after the pager's own layout pass has finished, not in the middle of it. I'm choosing this over adding a fixed delay or changing the adapter, because it ties the fix to the moment the pager actually settles.

There is an edge case to watch. The callback reads currentIndex when it runs. If another update arrives before then, it probably takes the newer value, which is fine.

The deep-link test should pin this down. It should assert that the page the user sees holds the linked devotion's content, with the main looper idled in small steps as on a device.